Our tax-calculation code has explicit casts scattered through it on values that already carry the right generic type, such as the result of `getSharingAndOrgRules(...).get(RuleTypeEnum.ALL_HJ_RULES)`. These casts add noise and can hide real type mismatches. Remove them without changing behaviour.

In YearAccEngine, the map of rules per org is built from `orglist` with `Collectors.toMap`. The value for each org is `RuleService.getSharingAndOrgRules(...).get(RuleTypeEnum.ALL_HJ_RULES)`, and that value is cast to `List<DynamicObject>`. The map is already declared as `Map<String, List<DynamicObject>>`. The map returned by `getSharingAndOrgRules` is probably typed so that `get` yields that list, so the cast does nothing except hide a mismatch if the signature ever changes. I'm dropping it so the compiler checks the type. This matches what I'm doing in the same sweep elsewhere, such as the `TaxResult<...>.getData()` calls and the `DynamicObjectCollection.get(0)` calls.

I still need to confirm the declared return type of `getSharingAndOrgRules`. If it were raw or `Map<?, Object>`, removing the cast would not compile, and that failure is exactly what I want to catch. Behaviour doesn't change. A null list for an org would still fail in `Collectors.toMap`, which rejects null values, as it does today. Compiling the module and running the existing year-accounting flow is enough to check this.